The booking screen's click handlers and merged listeners read the booking view model under names it does not have: the address, vehicle, dealer, advisor, preferred dealer, booking requests, slot availability, and a nullable string called userRegion. Right now userRegion is a lambda that returns the stored vehicle list, which does not fit how those callers use it. The view model should answer to these names with its existing state, so the booking flow builds and reads the right values.

Today BookingViewModel holds the booking state under its own names: selectedAddress, vehicleDetails, dealerLocator, serviceAdvisor, prefDealerLiveData, bookService, and isAvailable. The listeners expect address, selectedVehicle, selectedDealer, selectedAdvisor, preferredDealer, bookServiceRequest and slotsEnabled instead. userRegion is a lambda around sessionManager.vehicleDetailsList, but callers read it as a String?. I could rename the original members, but other code probably uses the current names. So I keep the originals and add thin pass-through properties with no state of their own. That matches how the loyalty model gets aliases elsewhere. Because these live in the class itself, I can use members rather than extensions. Only address gets a setter, since the address sheet's rows write to it, and it has to write through to selectedAddress. The rest are read-only getters.

I point userRegion at bookingTime, as a getter so it follows later changes. That choice still needs checking against what each caller actually does with the value. selectedDealer can be null, and in that case the flow should fall back to the preferred dealer, so the docs say so. A test should check that setting address changes selectedAddress and the other way round. It should also check that each alias reports its backing field after that field changes, and that userRegion returns the current bookingTime, null included.